Two things are missing from the main screen. A player who has just registered gets no welcome on the home screen, and there should be a one-time greeting. Also, the drawer's "Passbook" entry opens the plain wallet history list. It should open a passbook with tabs that filter transactions by kind. The existing balance-history list should still be reachable from the drawer under its own menu entry.

Right now MainActivity sets up the drawer header and balance, puts HomeFragment in place when there is no saved state, and registers drawer screens with addScreen. The menu_passbook entry points at HistoryActivity, which shows each row with its previous and current balance. Nothing in onCreate knows whether the user arrived straight from registration. I'll have the registration flow pass a "just_registered" boolean extra, defaulting to false. When it is true, I mark the welcome as pending through prefs.setPendingWelcomePopup(true) rather than showing a dialog from the activity. The home screen can then show it once and clear the flag, and the greeting survives the fragment being recreated. I set the flag before the fragment transaction so HomeFragment sees it on first attach. Rotation re-runs onCreate with the same intent and would set the flag again, so HomeFragment's consumption logic probably needs a look.

For the drawer, menu_passbook now opens the new tabbed Passbook activity, and HistoryActivity keeps its own entry under a new menu_wallet_history string, which has to exist in the resources. Tests should pin several things: the tab filtering happens in Passbook, HistoryActivity still shows balances around each row, and a launch with just_registered set to true leads to the welcome popup on the home screen.